The touch handlers across the menu and game screens compare event types against bare 0 and 1. A reader has to lean on nearby comments to know which is press and which is release. The code should name these values so the intent is clear wherever touch input is handled.

In NeighbourMenu the update loop checks event.type == 0 for a press and event.type == 1 for a release. Only the "touch down" and "touch up" comments say what those numbers mean. Selection, TableMenu, settingsMenu and WinningGame repeat the same pattern, and some comments even spell out "type 0" and "type 1". The Input.TouchEvent type probably already declares named constants for these states. I would rather compare against Input.TouchEvent.TOUCH_DOWN and TOUCH_UP than keep the literals or add my own local names. That ties every screen to the single definition the input layer uses, assuming those constants hold 0 and 1, which I still need to confirm.

This should be a pure readability change. The branch bodies, the bounds checks and the clearing of neighbourgval[m].pressed on release all stay as they are. Comments that describe types as numbers, such as in WinningGame and settingsMenu, need rewording so they don't go stale. A test should pin down that a press still sets pressed and a release clears every highlight.